In the storage center UI, the volumes table and the servers tree table turn off their right-click menus by calling setContext with a bare literal 0. A reader cannot tell that this means "no context menu" without tracing the meaning of the number. The code should state that intent by name, so it is clear and stays correct if the context values change.

In this part of StorageCenterUi, two panels are built. One is a CmlTablePanel of ScVolume rows inside the "SC_Volumes" header panel. The other is a CmlTreeTablePanel of servers inside the "CACHE_Servers" header panel. Each gets a double-click listener that jumps to the Storage tab, and each then calls setContext(0). The 0 probably means these summary tables show no right-click menu. As a magic number it hides that meaning, and it would drift silently if the context values were ever renumbered.

MENU_CONTEXT_NO_MENU already exists as a named constant for this case. It is probably inherited through CmlApiUiObject or the Sc-related interface the class implements, since the file does not define it. So I will pass that name in both calls rather than define a local constant, which would duplicate it. Before I rely on it, I still need to confirm that its value really is 0 and that it is reachable from here without an import. If it is 0, nothing changes at runtime. A quick check is enough: right-clicking either table should still show no menu, while double-clicking still opens the Storage tab.